The per-field setter on GHSAccountOpeningFragment's members injector is called injectMViewModel, but the field it sets is viewModel. The same mismatch exists across other fragment injectors. The setter names should match the field they assign, so the injectors read consistently and are easier to search.

Right now GHSAccountOpeningFragment_MembersInjector exposes a public static injectMViewModel that assigns instance.viewModel. It is called from injectMembers after the BaseDIFragment_MembersInjector calls for the navigator and Adobe target manager. The "M" in the name looks like a leftover from an m-prefixed field that no longer matches the field. The base-class setters such as injectMAppNavigator keep their prefix, and I leave those alone because they are outside this rename. I rename the setter to injectViewModel and update the call in injectMembers, keeping the call order and the direct field write. The mViewModel parameter name can stay, since it doesn't affect callers.

The setter is public static, so other code may call it by name. I need to search the project for injectMViewModel on this class and update any callers. I should also rename it the same way in the sibling fragment injectors (KYCFragment, NewForgotPasswordFragment, CancelSiAchFragment and the others) so the pattern stays uniform. A test should inject a GHSAccountOpeningFragment and check that viewModel ends up holding the provider's GHSQuickActionModel instance.